The JSON object type nested in JsonFactory has the unclear name JsonObject2. It leaks into signatures across the Target mobile code, such as AuthData.toJson, DeviceData.toJson, TargetUtils and VisualEditor. It should be called JsonObject everywhere, with no change in behaviour, so the API reads naturally.

Today AuthData imports JsonFactory.JsonObject2, returns it from toJson, and builds its result by calling parseObject("{}") on the factory before putting authToken and the other fields. The "2" suffix says nothing about how this type differs from anything else, so it only confuses readers. It is also spread through many callers. I am renaming the nested type itself to JsonObject rather than adding an alias or a wrapper. An alias would leave two names for the same thing. Nothing in the logic changes: the null check, the empty-field guards and the thrown JsonConversionException stay as they are.

The rename has to reach every reference in one pass, or the build breaks. That covers the imports in AuthData and TargetUtils, the qualified JsonFactory.JsonObject2 uses in DeviceData, VisualEditor, TargetPreferences and NaradaClientService, and the Javadoc that mentions the old name. The declaration inside JsonFactory and any remaining users in files I have not opened still need a search. I also need to check that no other JsonObject import, such as org.json's, clashes in those files. The existing serialization tests should keep passing unchanged. A compile across all modules is the real check.